The welcome-tip test in WebScreensTest builds the popup tips object by hand and calls AppUtils.openWelcomeTips itself. That skips the real path, where the server's config reply decides whether the tip appears. The test should drive the tip from the server's popup config through ConfigManager.getConfig. It should show the tip once and not show it again on a later config fetch, so the once-only behaviour is proven end to end.

Right now showsTheWelcomeTipOnce constructs a ConfigDataModule.PopupTips with nickname "小贝" and content "欢迎来到备知" and hands it straight to AppUtils.openWelcomeTips. A regression in how the config response is parsed, or in how getConfig decides to open the tip, would go unnoticed. The test also calls openWelcomeTips a second time synchronously and checks for no started activity, which only tests the guard inside that helper. I want the fake server's state.popup to carry the nickname and content. ConfigManager.getConfig(page) then triggers the real flow, and WelcomeTipsActivity is opened from whatever page starts.

The second fetch is asynchronous, so a bare null check after it would pass trivially. I record how many user/getConfig requests the server has seen, call getConfig again, and wait with until() for that count to grow. Then settle() lets the response be handled, and only after that do I assert shadowOf(page).getNextStartedActivity() is null. The popup map is shared server state and would leak into other tests, so I clear it in a finally block. The test keeps checking the tips_name and tv_tips_content text and that btn_into finishes the activity.